The `propagate(NodeLocator, NodeLocator)` overrides and their static helpers across the model classes use inconsistent, unclear parameter names such as `xp`/`ozop`, `descendant`/`refl` and `nodeLocator`/`nodeLocator1`. Readers can't tell which locator is the source and which is the target. The parameters should be named consistently and meaningfully, without changing any behavior.

In `ArtistElement`, `propagate` takes two `NodeLocator` parameters named `xp` and `ozop`. It calls `super.propagate`, then `copyAttributes`, which hands both on to `IdentifiedElement.propagate` along with the model. Where these names come from is unclear, and the same method carries different names in sibling classes: `UpnpDataSourceXml`, the BralaVio and Tidal hierarchies. Reading the call chain, the first argument is probably the locator being propagated from and the second the one being propagated to, so I'm naming them `from` and `to` everywhere.

This is a rename only. Java parameter names are not part of the signature, so overriding still holds and callers are unaffected. I'm applying it to every override and helper at once, including `copyAttributes` and `applyOptions`. Doing it piecemeal would leave the inconsistency in place. No behavior changes, so existing tests only need to keep compiling and passing. No new test is needed.